On the street view screen, if the fragment is paused while a page is loading (for example, the app goes to the background and comes back), the loading spinner never goes away and covers the view. Each time the screen resumes, another observer of the repository's ready state also seems to be registered. In addition, one page script that should make a control visible apparently has no effect. The spinner should always clear after a resume, only one ready-state observer should be active, and that control should become visible as intended.

Today the spinner is hidden by a task posted on streetHandler 6000 ms after the load starts. According to the comment there, onPause and onStop clear streetHandler, so a pause inside that window drops the hide task and nothing posts it again. In onResume, I will post the same hide again when streetLoaded or pendingLoad is set, since those flags say a page is loaded or on its way. If neither is set, no load has begun, and the normal load path posts its own hide. The post uses streetHandler?. so I need to confirm that "clear" means removing callbacks and not setting the field to null; if it is nulled and not recreated before this point, the new post does nothing. After a resume the spinner can stay up for up to another 6000 ms. I accept that because it matches the existing load timing.

The isReady observer is registered with the fragment as owner in code that runs on each resume, so owner-scoped cleanup only happens at destroy, and the observers pile up. Calling removeObservers(this) just before observe keeps exactly one. This also removes any other observer this fragment has on that LiveData, which I believe is fine because this is the only one. Other screens are getting the same removeObservers-then-observe treatment.

The script for 'lVIRpc UvFMse' sets style on the collection returned by getElementsByClassName. A collection has no style property, so the script throws and the element stays hidden. Indexing [0], as the neighbouring calls do, fixes it. Tests should check that a pause and resume during loading ends with streetLoading set to GONE, and that repeated resumes leave a single active isReady observer.